The detail window class, IEASImageDetailWindow, has compiler and IDE warnings that make real problems hard to spot. It casts getContentPane() to Container over and over, which is redundant, and that is the only reason it imports java.awt.Container. In the image-saving code, outImage is declared on one line and only assigned a few lines later. I'd like this file cleaned up so it compiles without these redundancy warnings, as part of a wider tidy-up across the project. Layout, colours and saved PNG output must not change.

Right now the window's constructor builds a GridBagLayout on the content pane and sets its background to black. It then adds four panels: the image, the tree, the image options and the save options. Every one of these calls wraps getContentPane() in a cast to Container. On a JFrame, getContentPane() already returns a Container, so the cast adds nothing. It triggers "unnecessary cast" warnings and keeps the java.awt.Container import alive for no reason. The save routine has a related bit of noise: it declares BufferedImage outImage, leaves a blank line, renders tmpImage through the problem's RenderImage, and only then assigns outImage from FilterImage(tmpImage).

The fix is to call getContentPane() directly everywhere and drop the Container import, since nothing else in this file seems to use it. I'll look once more before deleting the import. I considered a second option: store the content pane in a local variable once and reuse it. That would be neater, but it touches more lines. Calling getContentPane() directly matches how the rest of the code reads and keeps the change purely mechanical. For outImage, I'll declare it and initialise it from FilterImage(tmpImage) in a single statement. Nothing reads it between the old declaration and the assignment, so behaviour is identical.

There are no tricky edge cases here, because behaviour is unchanged. The same components go into the same content pane with the same GridBagConstraints. The layout manager is set before any add, just as before. The PNG extension handling and the ImageIO.write call stay as they are.

This belongs to a warning sweep across other files too. In the population settings panel there is a redundant (double) cast on an int that gets divided by 100.0. In IEASLearning there are redundant MultiData casts on input, and a Default_Image_Size constant is removed. The conditional IfGT node keeps a pointless read-and-write-back of rd.x, and it also extends Func_Math instead of its enclosing Func_Conditional. Beyond that, I'll check that the project still compiles cleanly. A test doesn't add much for this file. The useful check is a manual one: open the detail window, confirm the panel arrangement and black background look the same, and confirm "Save Image" still writes a filtered PNG with the extension added when it is missing.